Every enemy fighter class declares its log tag under a different numbered name, such as TAG7 or TAG14. This makes the logging code inconsistent and harder to copy between classes. One class, ShadowedSprite, even logs under the Opponent class name. Each class should use one uniform tag name built from its own class name.

In Enemy6FastOpponent the log tag is a private static final string called TAG7, set from the class's simple name. Its only use I know of is the Log.d call that prints each random pick, "number = " followed by the value. The sibling enemy classes follow the same pattern with other suffixes, such as TAG6, TAG14 and TAG39. The numbers carry no meaning and just make the tag a name you have to look up per file. Because every field is private, a plain TAG in each class does not clash with the one in EnemyFighter or any other parent, so I rename each field to TAG in place rather than sharing one inherited constant. A shared constant would carry the wrong class name.

In this file, both the field and its Log.d reference have to change together. Any other use of TAG7 in the file still needs a look, or it will stop compiling. The tag string itself stays the same. ShadowedSprite differs: it should take its own simple name instead of Opponent's. A compile of the whole set of classes is the main check.